The login screen no longer builds against the current shared modules. The payment and HTTP status types now live in the core package. The response wrapper, the request task, the TConnect view model and the registration-URL helper have each renamed the members the login screen uses. The split "log in and connect" control is now a compound row of two buttons, not a single button. The screen should compile again and behave exactly as before: the same password-reset messages, saved fields, registration flow and TConnect error logging. It matters because nothing else in the cart can ship while this screen fails to compile.

Right now the login fragment imports Payment from the payment model package and HttpResponseStatus from the request package. It reads the forgot-password answer through response.responseObject and gets the TConnect view model's errors with getError(). It runs the password request with task.executeWithName and builds the registration done URL with RegistrationDoneUrlParser.getDoneURLWithPath. All of these now point at names that have moved or been renamed. Payment and HttpResponseStatus are in app.core, the response exposes result, the view model exposes an error property, the task offers executeRequest, and the parser offers resolveBaseUrl. Each of these is a one-to-one rename that keeps the same arguments, so I am changing the call sites rather than adding adapters. Shims would only leave two names for one thing.

The button is the one real type change. mButtonLoginNativeAndTConnect is declared as EosUiButton, but the split control is now a LinearLayout that inflates a primary and a secondary EosUiButton. onClick already routes IdResources.eos_ui_button_two_primary to onClickLogin, so clicks land on the inner primary button. I am retyping the field to EosUiButtonTwo. The compound view sets its primary text from android:text, forwards setLoading and setEnabled to the primary button, and exposes the icon button through buttonTwo(). Whatever the fragment does with this field, such as calling setLoading, toggling enabled or attaching a listener, still needs a check against those methods. A listener set on the outer view itself would probably not fire for taps on the inner buttons.

The EosUiTextInput and EosUiInputPassword calls move from setText and getText() to the text property. I expect the widgets now expose a Kotlin-style text accessor. If they are still Java getter/setter pairs, this is only a style change. I will confirm that assigning a String to text compiles. If the property is typed as CharSequence, assigning a String is fine, and reading it then calling toString() keeps the same behaviour. The trim { it <= ' ' } calls stay as they are, so both the username and the password keep dropping surrounding spaces and control characters.

The login divider lookup gets a !!. findViewById probably now returns a nullable type here. Adding !! keeps today's behaviour: if the view is missing, it fails loudly rather than silently skipping the GONE call. A safe call would hide a broken layout, so I am not using one. The same reasoning is behind keeping the existing !! on response.result in the forgot-password callback. The null and hasMessage() guard still comes first, so a response without a message is still only logged and the user sees no dialog.

For registration, the done URL is still derived from both the registration URL and the configured done URL, with the same two arguments. I need to check that resolveBaseUrl gives the same result that getDoneURLWithPath did. If it only returns a base URL and drops the path, the webview would never spot the done page. That needs a look before I rely on the rename.

Tests should cover a few things. A forgot-password response that carries a message shows the dialog with that text, and one without a message does not. The username and password survive a save/restore cycle and are trimmed. The registration done URL comes out the same for a known pair of inputs. With TConnect enabled and the feature available, an error emitted by viewModel.error is logged. A tap on the split control's primary button starts the normal login.